The menu screen's drawing code gives text indices as arithmetic like 14 * 8 + 8 and 13 * 8 + 6, and finds the version placeholder with the character code 35. This hides which text entries are meant. Use the plain values so the code reads directly, with no change in behaviour.

Right now the menu render path calls drawHeader(14 * 8 + 8). For the items it calls drawMenuItems(13 * 8 + 6, 13 * 8 + 12, 17), or 13 * 8 + 5 as the start when isExtended is set. The comment already names the results: header text 120, items 110 to 116, and 109 to 116 when extended, with one extra item at the top. The multiplications just make the reader redo that sum. I'll pass the literal indices and trim the comment so it doesn't restate the arithmetic. The values are the same (112+8, 104+6, 104+12, 104+5), so nothing drawn should change.

Elsewhere, the SCREEN 8 line handling looks for the first '#' with indexOf(35). Writing the char literal '#' makes the intent obvious. Java widens it to the same int code point, so the behaviour stays identical. A test could confirm that the header and item indices are still 120 and 110/109–116, and that the first '#' is still removed and game.version appended.